The sign-in icon on the personal centre page never shows whether the user has already signed in today. The server reports this, but the response is ignored. After loading, the icon should show the signed-in or not-signed-in state, and it should reset to not-signed-in when the user is logged out.

In FragmentPerson, the callback that parses the points response sets xcb to the Integral value when Success is true. It then calls object.optBoolean("IsSignIn") and throws the result away, so qdImg never shows the sign-in state. In the logged-out branch, the message badge and day count are hidden, but qdImg is left alone. A stale "signed" icon from an earlier session could probably stay visible.

I'll use the IsSignIn flag inside the existing Success branch to pick between qd_ic_yes and qd_ic_no. In the logged-out branch I'll set qd_ic_no. If Success is false or the JSON is malformed, the icon keeps its current image, the same as xcb does. The UserCentreTest sign-in flow should check that after a successful sign-in, the qd_img drawable was created from qd_ic_yes. That needs an ImageView import in the test.